When a download is cancelled, the downloader service treats the cancel request as another download. The listener first gets a cancelled result for that URI and then an error for the same URI. Anything that counts running downloads sees one download end twice. A cancel should produce only the cancelled result, and the download should end once.

The downloader's local broadcasts, for started, progress, finished, cancelled and error, should also go out through the standard local broadcast call. Listeners depend on every one of them arriving.

The downloader is an IntentService. In onStartCommand it looks for a CANCEL request. If the request matches the running fetch, it flags that fetch, calls broadcastCancelled for fromUri, and calls stopSelf. Then it falls through to super.onStartCommand. In an IntentService, that queues the same intent for onHandleIntent, which handles it as an ordinary download request. A cancel intent is not a usable download, so it most likely ends in broadcastError for its URI. The listener then sees CANCELLED and then ERROR for one URI. In the cache service, each of those results decrements activeDownloads, so one cancel probably counts as two endings and can drop the service out of the foreground while other downloads are still running.

The fix is to return from onStartCommand once a CANCEL has been handled and skip the super call. I'll return START_NOT_STICKY, because there is nothing to redeliver. I could instead recognise CANCEL inside onHandleIntent and ignore it there. But the cancel would then wait in the queue behind the download it is meant to stop, and that defeats the point of handling it in onStartCommand. Returning early also keeps the cancel path apart from the download path. I'll add a short comment at the return saying why.

While I'm in this file I'll fix the broadcast calls. Every broadcast goes through broadcastManager.a(...). That name is unclear, and sendBroadcast is the LocalBroadcastManager method the rest of the project uses, for example the new saver's reply helper. The started, cancelled, error, finished and progress broadcasts all switch to sendBroadcast. Their intents and extras stay as they are.

The counting in the cache service is changing at the same time: activeDownloads is now incremented only when a download is actually started. That only holds if each download reports exactly one ending, which is why the cancel fix matters.

A test should send a download and then a CANCEL for the same URI. It should assert exactly one CANCELLED broadcast carrying FROM_URI, no ERROR for that URI, and that activeDownloads returns to its starting value. A second test should check that progress and finished broadcasts still arrive with their extras.